The hashCode and toString methods of UserInfo are hard to read. They copy every field into throwaway locals like str, str2, d, hashCode2 and i, and then build the result from those. They should read the fields directly and say plainly what they compute. The hash value and the toString text must not change, so that existing equality-based collections and any logging that depends on the format keep working.

Right now hashCode starts by combining vipExpDate with cardNo.hashCode() times 31 through HashUtils.combine. It then adds Double.hashCode(vipExpTime) and multiplies by 31. Next it adds the name's hash, or 0 if name is null, and multiplies by 31. Last it adds the phone's hash, or 0. The phone step uses a mutable i that starts at 0 and is set inside an if, which hides that it is the same null-or-hash pattern used for name. I want one accumulator, hash, that is reassigned at each step, with the same inline null checks for name and phone. The order of operations and the multipliers must stay exactly the same. cardNo is still dereferenced without a null check, as the existing comment says. toString copies all five fields into locals before building the string. I want it to pass this.cardNo and the other fields straight into StringUtils.startBuilder and the appends, and to give the builder a readable name.

The same cleanup is being done in LoginResponseData.toString and in MainActivity. There, lazyDelegate becomes screenModelDelegate, so MainContent's read of the delegate has to follow the rename. A test should pin hashCode against the old values for a UserInfo with both name and phone null, and for one with both set. It should also check that the toString text matches character for character, including how vipExpTime renders as a double.